The match highlights use case, like many others in the domain layer, is written against an opaque reactive type with unreadable operator names (S_2, s0, Q0, q0). That makes it hard to read, review and keep consistent with the rest of the codebase. It should use the standard RxJava 3 Single API and behave exactly as it does now.

Today GetMatchHighlightsUseCaseImpl.invoke returns an S_2<MatchHighlights>. When matchId is non-empty, it chains getLanguageUseCase.invoke {} through s0 into dxpApi.getMatchReport(matchId, it). It then uses Q0 to map the result with a freshly built PageContentDTOToMatchVideoHighlightMapper. An empty id returns S_2.q0(Error("MatchId is empty")) and no request is made. From how they are used, s0 acts like flatMap, Q0 like map, and q0 like an error factory. The names themselves tell a reader nothing, so I'm moving to io.reactivex.rxjava3.core.Single with flatMap, map and Single.error.

I'm not wrapping the old type in an adapter. The same migration runs across the sibling use cases, and the interface GetMatchHighlightsUseCase has to declare Single too, so callers probably change together with it. This only works if getLanguageUseCase and dxpApi.getMatchReport already return Single; I still need to check that. A test should confirm two things. An empty matchId emits the "MatchId is empty" error and never calls getMatchReport. A non-empty id passes the resolved language to the API and emits the mapped highlights.